Starting the SDK does not fully work today. When a game calls Skynet.initialize, the "skynet" plugin cannot be found in the plugin table, so start-up fails with a NullPointerException. The test suite and the example runner both swallow that exception, so the failure goes unnoticed. Because of this, the skynet plugin never fetches its init config and the ad agent never learns the app key. Initialization should complete without throwing. The "skynet" plugin should be registered and started like the others, and the tests should check this rather than hide it.

Right now the initialize helper in SkynetTest wraps Skynet.initialize in a try/catch for NullPointerException. The comment says the "skynet" plugin is not in the plugin table yet and calls this the code's missing-plugin path. The example runner does the same thing around game.setup(): it catches RuntimeException and prints a line. Both callers treat a crash on start-up as expected. The wiring test then checks that "sdk_manager" resolves to JointManager, that "dlog" resolves to a DlogPlugin, the cache values, and that dlog started. Nothing asserts anything about the skynet plugin itself.

The cause is that lookup of "skynet" returns nothing and the start path dereferences it. The real fix belongs in the plugin table: "skynet" has to map to SkynetPlugin.getInstance(), the same way "sdk_manager" maps to the JointManager singleton. I could instead make initialize skip a missing plugin, but that keeps the product silently half-started. The point is that the plugin actually runs. Once it is registered, both catch blocks should go. Leaving them would hide any future regression of the same kind.

With the plugin running, the tests need to pin down what starting it means. PluginManager.findPlugin("skynet") should return the SkynetPlugin singleton. Start-up is probably asynchronous, so the test should wait until the fake server has seen a request to "app/init". It should then check that SdkAgent.appKey equals the consumer key passed in SkynetSettings, which shows the ad agent got the settings. The existing checks on SkynetCache's consumer key and "player_level" stay.

Starting the plugin brings some side effects I have to account for. The lifecycle test relies on a fresh start, so it should reset Skynet.sHasInitializingDone before calling initialize, because another test may already have initialized in the same process. I also want the test to fix cache behaviour around start-up. A value put through setSkynetCache before initialize should read back as null afterwards, since a fresh start builds a fresh cache. A value set after initialize should stick. Separately, the login test currently grabs ShadowDialog.getLatestDialog(). Once the skynet plugin starts, it may show its own dialog, so the latest dialog is not necessarily the login one. The test should instead search the shown dialogs for one that is showing and contains the edit_user view, then fill in the username and password and click login as before. The check that LogOn carries serverId "s9" stays unchanged.

Finally, the example runner should build the activity and call setup() directly, with no catch, so a start-up failure surfaces as an error. Its existing loop that waits for "init" in the status text stays as it is.